The image download used on the creation result screen goes through a class and listener whose names, DetailsResultPoster and PageResultPoster, say nothing about downloading files. This makes the code hard to follow and maintain. The download helpers should carry names that describe what they do, with the same download behaviour.

In CreationResultActivity, saving an image calls DetailsResultPoster.getInstance().download with the URL, the activity, Environment.DIRECTORY_PICTURES and an anonymous PageResultPoster that implements onFileDownStatus. The singleton actually fetches the URL with OkHttp into the public directory for that type, using the last path segment as the file name. Neither name says so. I am renaming the class to FileDownloader and having it accept the existing download.DownloadListener interface in place of PageResultPoster. The video publish screen already uses DownloadListener with the same onFileDownStatus callback, so it makes sense to share it rather than keep a second interface with an unclear name.

Here only the imports, the getInstance call and the anonymous object's supertype change. The download arguments and the callback body stay as they are. I still need to check that DownloadListener's onFileDownStatus signature matches the override here, that no other caller still refers to PageResultPoster, and whether that interface can be deleted. A check should confirm that the picture still lands in the Pictures directory and that the status callback still fires.